The sky level where maps are built is written as a bare 200 in several places in the map manager: the queue log message, the spawn height used when teleporting players to the map centre, the height used when pushing players back inside the boundary, and the reported active centre Y. A comment warns that these must be changed together. If the generator's sky level ever changes, players would spawn or be pulled back at the wrong height. The manager should always follow the generator's sky level.

Today MapManager hard-codes 200 as the map height. It appears in the info log after `generator.queueAll`, in `spawnY = 200 + 2.0` inside the spawn loop that places players in a circle, in the `method_14251` teleport inside the out-of-bounds check, and in `getActiveCenterY`. The generator is what actually places the blocks at that height, so there are two sources of truth. A comment by the log call admits this and asks that all four be edited together. That only works as long as someone reads it.

The generator probably already exposes its sky height as a constant, `MapGenerator.SKY_Y`. I still need to check that it exists, that it is visible from here, and that its value is 200 today, so behaviour stays identical. I'll refer to that constant at every site rather than adding a private constant in MapManager. A private constant would just move the duplication. Pulling the value from the generator also keeps players pushed back inside the boundary in step with where the map really is. Once every use points at one value, the warning comment is obsolete and goes away.

The arithmetic must behave as before. `SKY_Y + 2.0` stays a double. In the boundary teleport, `SKY_Y + 2` is an int widened to double, just like `200+2`. I'll search the rest of the file for any other stray 200 tied to the sky level. A test should check that `getActiveCenterY` equals the generator's sky level. It should also check that both spawned and out-of-bounds players end up exactly two blocks above it, whatever value that constant holds.